When an item's comment overlay is drawn in 2D, the name and comment should appear in a box beside the item with an arrow pointing at it, in the item's unselected style. Today the default overlay styles carry no text attributes, so there is no font or text colour for the box. The unselected outline also has no colour of its own, so the arrow may get no definite paint. Every item status should come with usable default text settings, and the unselected outline should have a fixed, visible colour, so comment boxes and arrows render reliably.

RvAppState.paramDraw2DOverlayDefault builds one RvParamDraw2D per ElementStatus. SELECTED uses a yellow outline, SELECTED_VERTEX orange and HOVERED cyan. The default branch, which covers unselected items, passes null for the outline paint. All four pass null as the last argument, which holds the text attributes. The doc comment says null paints take the item's colour. The comment overlay, however, reads the font and the text colour from the style's textAttributeMap(), and with null there is nothing to draw the name and comment with. It also paints its arrow with hedgePaint(). Whether the item's own paramDraw2D replaces a null hedge paint with its colour before the overlay sees it still needs a look. If it doesn't, the arrow has no paint at all.

The fix belongs in the shared default rather than in the comment overlay. Every item's style starts here, so putting the text settings in the default gives all statuses, and all item classes that don't override it, a consistent look. I'll use RvDisplay3DManager.TEXT_ATTRIBUTES_DEFAULT instead of building a fresh map, so 2D text matches the existing default text elsewhere. That map is a single shared Hashtable handed out to every style, so callers must not mutate it. That is worth keeping in mind, though probably nobody does today. For the unselected outline I'll use white, which stays readable over the translucent fill and the arrow. I'll update the doc comment to mention the white outline and the text attributes. The remark about null paints I'll leave as it is, because the fill paint is still null.

The test should take the path a real item takes. It creates a point item through RvDEItemLegacyManager in a MySurveyAppState and asks it for paramDraw2D(ElementStatus.UNSELECTED). It then builds a Font from the map's FAMILY and SIZE and checks that RvUtilJava2D.getWidthTextLayout returns a positive width. Next it draws "boxB" with drawTextMultiline into a small image and counts pixels in the upper band that match the FOREGROUND colour. Finally it draws an arrow with drawArrowLine across y=50 using hedgePaint() and checks that the pixel at (100,50) has that colour.

These checks assume the default map holds FAMILY as a String, SIZE as a Float and FOREGROUND as a Color, and that hedgePaint() comes back as a Color. I should confirm that before relying on the casts. If the foreground happened to be black, the text check would also count the image's black background and prove little. I'll confirm the default foreground differs from black so the test means something.